Tidy up AdGateActivity. It keeps an extra field that only holds a reference to itself, and it has a stray empty statement after a try/catch. Neither does anything, and both clutter the class and draw lint warnings. Ad display should behave exactly as it does now.

The activity declares an `activity` field set to `this`. It is used only as the argument to StartAppAd.showAd in the fallback branch, which runs when none of the interstitials, including mInterstitialAd3, are loaded. That call sits in a method of the activity itself, not inside an anonymous class, so passing `this` directly is equivalent. The field just adds a second name for the same object. I'll drop the field and pass `this`. Before deleting the field I still need to search the rest of the class for other uses of `activity`, especially inside listeners or runnables where `this` would mean something else there. Those spots would need `AdGateActivity.this` instead.

Separately, after the try/catch that dismisses the dialog there is a lone semicolon. It is an empty statement with no effect, so removing it changes nothing. I won't add a test for this. The only thing to check by hand is that when no interstitial is loaded, the StartApp ad still shows.